The Torro Tia contact form view model no longer fits the event handling that now lives in separate extension functions. Those handlers refer to event names without the "On" prefix and to fields called returnConfiguration and selectedQuantity. They also use the mappers, use cases, tracker, state flow, navigation channel and error notification, which the view model keeps private or names differently. Its events channel also carries view events, not navigation events. The module should build again, and the handlers should be able to drive state, navigation and notifications. The screen's behaviour should not change.

Right now the view model keeps everything private. That covers the mappers and use cases (torroTiaContactDetailsMapper, viewStateContentMapper, getOrderDetailsUseCase and the rest), the tracker, `_eventChannel`, `_state`, `sendErrorNotification` and `updateProduct`. The public surface is only `events` and a read-only `state`. The handling logic has moved into internal extension functions: `handleViewEvent`, `sendInvoiceNavigation` and `sendContactForm`. These reach for `stateReference`, `state.update`, `eventChannel.send(NavigationEvent.DownloadPdf(...))`, `viewStateContentMapper`, `sendReturnRequestUseCase`, `updateProduct` and `sendErrorNotification`. Extension functions cannot see private members, so they cannot be compiled against the class as it is.

The fix is to widen these members to internal. I don't want to make them public, because the extensions sit in the same package and module. I keep the names the extensions already use. The mapper becomes `contactDetailsMapper` and the channel becomes `eventChannel`. The state backing field becomes `stateReference`, and `state` turns into an internal `MutableStateFlow` getter over it, so `state.update` in the extensions writes to the same flow. I also add a `currentState` getter for reading the value directly. One alternative is to keep the private fields and add forwarding helpers on the class. That would pull the logic back in and defeat the split, so I widen visibility instead.

The channel type is a real bug, not just a rename. `_eventChannel` is declared as `Channel<ViewEvent>`, but what goes out through `events` is navigation, such as the PDF download. It has to become `Channel<NavigationEvent>`, with capacity 1 kept so the existing comment about buffering and suspending stays true. `onCleared` closes the renamed channel along with `_effectChannel`.

The `ViewEvent` cases lose their "On" prefix to match the `is` checks in `handleViewEvent`. Two fields get renamed: `returnReason` becomes `returnConfiguration` and `quantity` becomes `selectedQuantity`. The screen that dispatches these events will break, and I still need to go through it and any other call sites. The `NotificationMessage` argument goes from `type` to `notificationType`. I believe that matches its declaration, but I still need to check. The `savedStateFlow` import moves to the `app.di.factories5` package, which is probably where the helper lives now. I also need to confirm its signature still takes scope, key and initial value.

Exposing `state` as an internal mutable flow instead of a public `StateFlow` changes what collectors see. Anything outside the module that collects `state` would lose access, so callers need a look. The saved-state key and the `NotInitialized(Content())` initial value stay the same, so restored state should come back as before. In `updateProduct`, an unknown id still leaves the list untouched, and the state still moves to Loaded.

Tests should cover a few things. Dispatching `SelectProductForReturn` should toggle `isSelected` only on the matching product. `ProductQuantitySelectedForReturn` should set `quantityToReturn`, and `ReturnReasonSelectedForProduct` should store the chosen configuration. `sendInvoiceNavigation` should emit `NavigationEvent.DownloadPdf` on `events` with the URL and file name, then leave the state Loaded with the configuration cleared. When the return request fails, the content should be kept, the state should become Loaded, and one ERROR notification should be delivered. A second send while the buffer is full should suspend, not drop.